The voice room seat view's setup code has redundant casts. Plain View fields such as the host-leave indicator and the eight seat containers are assigned with an explicit cast to View from findViewById, which already returns a type that fits. The casts add noise and draw lint warnings. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts across the room UI.

In VoiceRoomSeatView's view-binding code, civ_voice_host_leave and seat1 through seat8 are assigned from findViewById with a "(View)" cast in front. Those fields are plain Views and findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. The other lookups nearby do need their casts, because they narrow to TextView, RelativeLayout or ImageView, and I'm leaving them alone. Turning every lookup into generic inference would be a bigger, riskier sweep than this cleanup needs. I'm only removing the casts that are true no-ops. Since civ_voice_host_leave and the seats are assigned straight to View fields, the compiler checks each one and nothing can change at runtime.

This matches the same cleanup in sibling classes. VoiceRoomVideoHeadView and RoomUserList drop their View casts, and RoomAllMicGiftView and PkAniDialog drop int casts on values that are already int. The only thing to confirm is that each field here is declared as View and not some subtype. If one were a subtype, the existing View cast would already fail to compile, so the current code rules that out. A build is a sufficient check here. No behaviour test is needed beyond confirming that the seat layout code that follows still runs as before.